The blocking calls that add HLS and HSS assets do not get their parsing result back. The observer they set up to wait for completion never hears from the parser, so the caller can hang or get an empty result. These calls should return the parsed asset's outcome.

In both blocking paths I create a ResultHolder and a CountDownLatch, then build a new HLSAssetBuilder or HSSAssetBuilder from params with a BlockingSegmentedAssetParserObserver attached. But the object that build() returns is thrown away, and AddAssetProcessor.executeProcessor still gets the original params. The builder probably makes a fresh parameter object instead of changing the one it was given; the MPD builder's copy constructor reads fields from its source, which fits that. So the processor runs with the caller's observer, or none at all, and the latch is never released. The fix is to assign the result of build() back to params before calling executeProcessor.

That relies on the builders' copy constructors carrying every field across. The MPD builder's copy constructor is being updated to read desiredVideoBitrate, desiredAudioBitrate, playlistNextId and useFastPlay, so it matches the current field names. The HLS and HSS builders need the same check. A test should run each blocking add and confirm that it returns the parser's result, which shows the observer was actually attached.